Code outside FramePlayView needs to drive its playback directly, but it can't. It has to start a preview, run a block on the view's single render job, show one frame, and set or clear the paused frame sequence. These members are private today, so the helper classes and callers that now handle playback around the view fail to compile against it.

Right now FramePlayView keeps startPreview, launchRendering and showFrame private, and pausedSequence has a private setter. startPreview reads lastStartIndex and lastEndIndex and works out the frame count. launchRendering cancels any existing renderJob, rebuilds the single-thread executor if it has been shut down, and launches the block on it, so frames are drawn in order and never concurrently. showFrame returns false when there is no frameLoader, and otherwise loads frames[index] at the target size through the iterator.

Playback logic elsewhere in the project probably needs to call into these, so the simplest fix is to widen visibility. I would rather not add wrapper methods or duplicate the logic in another class. Widening keeps the one-job-at-a-time guarantee in launchRendering, because every caller still goes through that path.

Callers of showFrame must pass an index that is valid for frames, and showFrame is a suspend function, so it has to be called from a coroutine. With pausedSequence writable from outside, clearPause and outside writers can race. rendering and paused are @Volatile, but pausedSequence is not, so I should check its threading. A test should pin down that calling launchRendering twice leaves only the second job running.